The WeChat sign-in used for web-page account binding takes its WeChat app id from a different place than WeChat sharing and the WeChat callback screen. All WeChat features should use the one app id, including when the server config changes it, so sign-in and sharing agree.

Today WxLoginHelper.ensureWxApi builds its IWXAPI and registers the app with Dated.getWxAppId() from the share package. Dated is an unclear name for a holder of settings, and that name is now used for a DNS answer type in another package. The share platform and WXEntryActivity read the id from ShareConfig.getWeixinAppId(), which the server config sets through setWxAppId. If the login helper keeps its old source, it can register under an id that WeChat does not route back to the same handler. So I point both calls in ensureWxApi, the create and the register, at ShareConfig and swap the import. The old share-package accessor can probably go once nothing else uses it.

ShareConfig starts as an empty string, and wxApi is cached in a static field, so the id the helper gets depends on whether the config has been set by the time ensureWxApi first runs. That ordering still needs a look. A test should check that ensureWxApi registers with the id ShareConfig holds, and that WXEntryActivity uses that same id.